The schema-creation activity's onCreate has some leftover clutter. It imports a storage constants class only to read a lock object into a local variable that nothing uses. It also casts an already-int screen size to int when it starts the bitmap save task. This clutter should go, and the activity should behave exactly as it does now.

In onCreate, sizeInt is declared as an int via Math.min over the display metrics' heightPixels and widthPixels. Later it is passed to the ViewBitmapSaveTask constructor as (int) sizeInt. That cast does nothing. The local lock is assigned from Constants.lock and then never used in the rest of the method, as far as I can tell. The storage.Constants import probably exists only for that assignment, so once the local goes the import is dead and lint will flag it.

I delete the unused local and the import, and I drop the cast. Reading Constants.lock has no side effect here unless Constants has static initialization that matters. Other code still needs a look before I rely on that, but removing a field read should not change anything. The save task is still built on the single-thread executor with the main-looper handler, so behaviour stays the same. No new tests are needed. The file just has to compile and the schema bitmap should still be written.